On the receiver setting template edit screen, when the data link is set to cellular network, the user types an NTRIP caster address and port. Pressing the get-accept-point button does not fill the accept point list from that caster. The user then has to know the mount point name ahead of time. The button should read the caster's source table over the phone's own connection and fill the list with each mount point's name and position. A template can be made without a connected receiver, so this has to work in that case too. A failed read should show a failure message.

The CORS part of the edit screen already keeps an `acceptPoints` list. Picking an entry writes the part before the colon into `sdbAcceptPoint`. `WiseLinkResultListener` already refreshes that list on success and toasts "获取失败" on failure. Nothing wires `sdbWiseLinkGetAcceptPoint` to a fetch, though. The failure toast also calls `ToastUtils.W`, and I want the plain `showShort` there instead. The view model only loads and saves templates.

I put the network read in `RTKDeviceTemplateSettingViewModel` as a suspend function on `Dispatchers.IO`. The view launches it in its lifecycle owner's scope, behind the loading dialog. The function opens a socket with 10-second connect and read timeouts and sends a plain NTRIP `GET /`. It feeds the bytes to the existing `NtripSourceTableParser` until `ENDSOURCETABLE` arrives or the stream ends. Going through the receiver is the other option, but the template screen may have no receiver connected, so the phone's own connection is the right source. Each parsed point is wrapped as a mount point with its name and a detail string "lat,lon". The detail takes y then x, each to four places, in `Locale.ENGLISH` so the decimal separator does not change with the device locale.

For the edge cases, an unreachable caster gives an `IOException` and a non-numeric port gives a `NumberFormatException`. Both report false to the listener instead of crashing. A missing view model or lifecycle owner makes the fetch return silently. The test starts an `NtripCasterStandIn` with one mount point, selects cellular network, fills in the address and port, and clicks the button. It then expects exactly "RTCM32_GG:30.5000,114.2500". That checks the lat/lon order and the formatting. It probably also depends on `refreshAcceptPoints` joining name and detail with a colon, which I still need to check.